On the device update screen, when the version flow delivers a status whose version is the literal text "null", the version label and the type-1 version text are overwritten with "null". That shows a meaningless value to the user. The previously displayed version should stay on screen whenever an update carries "null" as its version.

In VersionFlowCollector, the "1" status branch sets tvVersionText straight from it.version. After the status `when`, a block that runs for every status calls updateVersionText(0, it.version ?: "null") when currentType is 1. That block maps a real null to the text "null". So an emission whose version is null, or is already the string "null", ends up printing "null" and replaces whatever good version was shown before. I want the string "null" to mean "no new version info, keep the current text". So I guard both writes with it.version != "null". I considered changing the elvis fallback instead, but the comment says a null version is shown as "null", and I'm only asked to stop the literal string from clobbering the display. I'll leave the fallback as it is and extend the comment to say the literal text keeps the previous version.

Edge case: a real null version still passes the guard, becomes "null", and is still shown. That is intentional per the existing comment. The status-specific visibility changes and tips text still run. A test should emit a valid version and then a "null" version, and check that tvVersionText and the type-1 text keep the valid value.